GIF cropping in GifCroper depends on an encoder/decoder pair that is being reorganised: the GIF classes are moving into a dedicated gif subpackage, and the encoder in use should be the animated one. The cropper must keep producing looping animated GIFs from decoded frames.

Right now GifCroper reads the source file through a decoder `d`, writes the result into a ByteArrayOutputStream through a GifEncoder, calls `start(stream)` and sets `setRepeat(0)`, so the output loops forever and every frame uses the first frame's delay. The GIF handling classes now live in a separate gif package, and the animated encoder is the one meant for multi-frame output. So the cropper has to import AnimatedGifEncoder and GifDecoder from that package and build an AnimatedGifEncoder where it used to build a GifEncoder. The calls `start` and `setRepeat` stay the same, which probably means the new encoder exposes the same API. Adding imports is cleaner than using fully qualified names inline.

Other callers of the old GifEncoder or the unqualified GifDecoder still need a look and should be switched the same way. The old classes should be removed only once nothing uses them. A test should crop a multi-frame GIF and check three things: the output decodes, it keeps its frame count, and it still loops.